The photo button in the round dial designer's wallpaper screen has its click handling written as an inline lambda in the view setup. That makes it impossible to trigger on its own. Other code, such as a shared click listener, cannot reach it by name.

The wanted outcome is that this action can be invoked by name, the same way as the other wallpaper and main fragments. The button must still open the background picker exactly as it does now.

Today the setup code in WallpaperFragment wires imgDialDesignWallpaperPhoto to a lambda. That lambda starts DialBgActivity through startActivityForResult with request code 0. The companion object already holds onEmptyViewClick, and a comment says it is "Called by name from FragmentClickListener". So the click actions belong as static, named entry points there. The sibling fragments are getting the same treatment: one other WallpaperFragment gets onSecondaryClick, another gets onCloseClick and onBgSelectClick, and MainFragment gets onPrimaryClick and onSecondaryClick.

I'll move the body into a @JvmStatic companion function that takes the fragment and the view. It will use with(fragment) so that activity and startActivityForResult still resolve against the fragment. The listener then just forwards this and the view. I won't make it an instance method, because the by-name callers expect static entries on the companion, as onEmptyViewClick shows. Behaviour must not change: same Intent target, same request code 0. A test should confirm that tapping the photo button still launches DialBgActivity with code 0. It should also confirm that calling the static function directly does the same.